The compass telescope screen test sets the contrast and brightness sliders to their maximum and checks that the filter chain ends at the expected exposure. It never checks where the filters start, so it cannot show that the sliders caused the change. The test should confirm that the filters begin at neutral values.

Today the test drags the zoom roller and checks the zoom text. It then sets contrastSeekBar and brightnessSeekBar to 100 and reads "exposure" from chain(activity).get(3), expecting 5. Nothing confirms the values before the sliders move. If a filter were built with its end value already set and the sliders did nothing, the assertion would still pass. The test would look green while proving nothing about the link from slider to filter.

Just before the sliders move, I will read the baseline from the same chain. Exposure at index 3 should be 0 and "saturation" at index 2 should be 1, using the same Fields.read and 1e-6 tolerance as the later checks. I could instead nudge a slider by one step and check the small change, as the thermal test does with saturation. For this screen, though, fixing the neutral starting state is enough to make the final check meaningful. The production code does not need to change for this. The test should pin both the neutral starting values and the maximum-slider result.